Home's menu pager only ever shows one page of tiles. The services on the second and third menu pages never appear, so users can't reach the constructor, tax and room services from Home. Home should offer all three menu pages. Their tiles should behave like the first page: open the service's introduction with the right type and, on confirm, open the service. When logged out, a tile on any page should still send the user to login. The Home tests should cover every page, not just the first.

Right now IndexFragment.PagerItem fills the pager with a single MenuFragment, even though the off-screen limit of 4 suggests room for more. MenuOneFragment and MenuTwoFragment exist but are never added, so anything behind them can't be reached. The fix on the app side is small: add those two fragments to listFragment after the first, and update the comment to say the pager holds three pages.

HomeTest's logged-out check only walks tiles 0 to 9 of R.id.ft_menu_grid_gv on the visible page. With three pages, looking up the grid by id from the activity is ambiguous, since each page has its own grid. So I'll add a helper to HomeScreens that pages the ViewPager (R.id.ft_index_pager_vp) to the right page. It then takes that page's fragment from the FragmentPagerAdapter and clicks the tile in that fragment's own grid view. The logged-out loop then covers 30 tiles, which assumes ten tiles per page. That matches the first page's count, but I should check the other two layouts really have ten each, or the loop will fail on a missing index.

For the logged-in path I want one test that follows the real user route: tap the tile, land on DialogIndexActivity, check TYPE_ID in KingData, click ay_dialog_commit_tv, and see the service start. I'll sample across both new pages: page 1 tile 0 gives "485" and ConstructorActivity, page 2 tile 3 gives "498" and TaxServicesActivity, and page 1 tile 6 gives "491" and RoomActivity. I'll put that flow in a fromHome helper so later tests can reuse it. I also need to check that each fragment's view exists after setCurrentItem; the off-screen limit should keep all three built.